The splash screen binding reads the wrong things. Its click handling for the retry and other buttons, and its main binding pass, refer to bare names (view, loading, isStandAlone, isDebug, vm) rather than to the values the fragment actually sets on the binding. As a result the buttons and the loading and debug state do not reliably follow what was bound, or the class may not build at all. The splash binding should use the currently bound fragment, view model and flags, as the other screen bindings are meant to.

Right now each click case in SplashBinding copies `view` into a local viewViewFragment, checks it for null and then acts on it. The comment says every case does nothing while view is null. The binding pass does the same thing with `loading`, `isStandAlone`, `isDebug` and `vm`, taking local copies "for thread safety". The values the binding holds, though, are probably stored in the m-prefixed fields (mView, mLoading, mIsStandAlone, mIsDebug, mVm) that the setters write. That means the bare names either do not resolve or point at something other than the bound state. I still need to check what they resolve to in SplashFragmentBinding. Either way, the locals do not reflect what the fragment set.

The fix is narrow. Every one of those reads should come from the m-prefixed field, and the local copy and null-check pattern stays as it is. I could rename the fields instead, but the setters and other bindings probably depend on the m-prefixed names. EditTerminalsBinding, SignupPhoneBinding and OrderDetailBindingImpl have the same bare-name reads and need the same correction, so I'll keep all of them in line with each other. I'll also check any other binding classes for the same pattern.

The edge cases matter. With no fragment set, mView is null and the click must still be ignored. The local copy has to be taken once per case so the null check and the call see the same reference. In the order cell, mOrder can be null even when a view is set, and that should still be passed through unchanged. Tests should set a fragment on the binding, trigger each retry source and confirm the fragment receives the call. With no fragment set, the same click should do nothing. Binding with isStandAlone and loading both true should produce the stand-alone loading state.